The showcase line models in `com.belroro.repositories.models.showcases.lines`, such as `ShowcaseLinePromoPlayback`, import drawing functions straight from `com.belroro.compose.showcases.lines...`. That ties the repository model layer to the Compose UI layer. These models should stop depending on those UI functions. Their `DrawLine` must still render exactly as before, so callers see no difference on screen.

Today `ShowcaseLinePromoPlayback.DrawLine` calls `drawLine(this, modifier)` from the playback compose package, and it ignores `style`. Its sibling lines do the same with their own draw functions. The full `ShowcaseLinePromoPlayback` in the `lines.promo.playback` sub-package is meant to own the drawing. So instead of rewriting the UI, I convert this model into that full twin and call its `DrawLine(modifier, style)`. I copy every constructor field: id, collectionId, type, title, subtitle, text, lineIndex, contentUrl, webUrl, description, content, layeredAssets, assets and props. I still need to confirm the twin's constructor takes exactly these fields and that its `DrawLine` still calls the same rendering.

I keep the conversion as a private top-level extension rather than a property. That way data-class equality and the `EMPTY` comparison stay untouched. A fresh twin is built on each composition. That costs little, though it could be remembered later. Passing `style` through is harmless, since this line does not use it. The same pattern applies to Continue, Category, BroadcastCategory, PromoSubject, PromoProduct and PromoEpisodes, each with its own field set. Episodes needs a closer look: the twin now decides whether the modifier is applied. A test should check that the twin carries every field unchanged and draws the same output.